The wallet contract's method names don't match what the calls fetch. requestWalletCash gets the cash rule, and requestWalletRecords checks whether the user has a bank card. The presenter's loadCashInfo and loadIntegralStore are mislabeled the same way. This makes the withdraw and bank card flows hard to follow. Names should describe what each call really does.

Right now the model's requestWalletCash calls getIntegraCashRuleByUser, so it returns the integral cash rule, not a cash balance. requestWalletRecords calls ifUserBankCar, which is a bank-card check, not a record list. In the presenter, loadCashInfo zips the cash rule with the integral balance, which is the integral store data the activity shows on start. The current loadIntegralStore only runs the bank-card check, which the withdraw and card buttons use before showWalletMessage picks the next screen from selectedCardType.

I'll rename the model methods to requestCashRule and requestBankCardState. In the presenter, loadIntegralStore takes over loadCashInfo's job and loadBankCardState takes the bank-card job. The bodies stay as they are. Because the name loadIntegralStore moves from one job to another, every caller has to be remapped carefully: onCreate's call and the two button calls in MeWalletActivity. Any other callers still need a check. The class and onActivityResult comments also need rewording. A test should confirm that each presenter method triggers the intended endpoint.